In EditableContentView, the code that builds each sticker holds the new sticker in a variable typed as a plain View. It then casts that variable back to StickerView every time it calls a sticker method or stores it in stickerViews. The casts add noise and hide the real type. The sticker-building block should read cleanly and be checked by the compiler, with no change in behaviour.

Right now the subscriber callback creates `new StickerView(...)` but assigns it to `final View elementView`. Four separate casts then get back to the real type: one for `isCover(cover)`, one for `getOffsetSize()`, one for `showControlItems(false)`, and one when adding it to `stickerViews`. The value is always a StickerView, so the wide declared type buys nothing. It also means a mistake in the construction line would only surface at runtime as a ClassCastException, not as a compile error.

I'll declare the local as `final StickerView elementView` and drop every cast. `setLayoutParams` and `addView` still take it as a View, so those calls stay as they are. With the cast gone, `android.view.View` is no longer used in the file, so its import goes. I'll leave the odd indentation on the `showControlItems` line as it is. The layout maths (the `2 * boundSize` growth and the margin adjustments) stays exactly the same, and so does the call order. A compile plus the existing sticker rendering and editing paths should be enough to check it. The only thing a test needs to pin down is that stickers still land in `stickerViews` with the same layout params as before.